The room screen's tests cover the happy paths only, so several user-facing behaviours have no test. The enter banner test never checks that a single-colour entrant is welcomed without a banner, or that the banner queue drains. The kick test never covers a kick with no extension, which should show a plain "Kicked" toast. Nothing checks that a temporary mute shows when it ends and that lifting it shows a toast. Nothing checks that "keep" without overlay permission sends the user to the overlay settings first. These paths are easy to break without anyone noticing, so each should have a test.

Today `someoneEnteringGetsABannerAndAWelcomeLine` sends one entrant, Bob, whose card carries two colours. It waits for the welcome line and the single banner, then for the banner to go away. It never tries an entrant with only one colour. So if a one-colour card started producing a banner, or a stale item stayed in `EnterView`'s queue, nothing would catch it. I plan to loop over Cy with "#0000FF" and then Bob with two colours, and wait for each welcome line. Because there should still be exactly one banner and it should say "Room enter Bob", Cy producing a banner would fail the test. After the banner goes away I'll also assert that `screen.binding.enter.queue` is empty. I expect `queue` to be reachable from the test, but I still need to check its visibility.

`beingKickedOutClosesTheRoom` only covers the `type` 2 extension and its "Kicked permanently" toast. A null extension is a real input from the chat layer and should show the plain "Kicked" toast. I'll run both cases in one loop and call `enter()` again each time, because the first kick finishes the activity. Each pass asserts the toast, that the activity is finishing, and that `chat.isIn` is false. I need to confirm that `enter()` can run twice in one test without leftover state. It probably can, since it makes a new controller each time.

For the mute test I build a `MemberOption` for myself, using `AppPrefs.userId`, and call `chat.markChatRoomTempMute(true, 600, me)`. The dialog's layout ids aren't something I want to hard-code, so I need to read every TextView in the latest dialog. The existing `Dialog.find()` walks the view tree and returns only the first match. I'll split that into an `all<T>()` that returns the full list, keep `find()` as `all().first()`, and add `texts()` on top. That is cleaner than writing a second tree walk.

The expected text is "Forbidden " followed by now plus 600 seconds, formatted as "MM/dd HH:mm". Timing is an edge case here. If the minute rolls over between when the dialog is built and when the test computes its own time, the strings won't match. So I first wait for any text starting with "Forbidden ", then compute the expected string and assert on it. Under the Robolectric clock this is probably stable. Then a mute with duration 0 should lift it: I wait for the "Forbidden removed" toast and assert the room is not finishing, because a lift must not close the room.

`keepLeavesTheRoomRunningAndGoesHome` currently sets overlay permission before clicking "keep", so the path without permission is never exercised. I'll click exit and then keep first, while permission is still missing. I'll wait until `peekNextStartedActivity()` is not null and assert its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Calling `nextStartedActivity` consumes that intent, so the rest of the existing test, which looks at what is started after permission is granted, is not confused by it.

No production code has to change for these tests. The tests pin down that one colour gets no banner, the queue drains, a null kick shows "Kicked", the mute end time is formatted, a lift shows a toast without closing the room, and keep asks for overlay permission first. If any of them fails, that points to a real behaviour gap to look into rather than something to weaken in the test.